The Scala wrapper for IsolineAvoidanceOptions builds its SDK object in a way that does not match the other georoutes model classes. Every field setter is passed to the builder helper as a two-argument placeholder lambda, while the newer models such as RouteMatrixAllowOptions and RouteMatrixBoundary pass the curried setter directly. As a result this model probably does not fit the helper's expected shape and may not compile. buildAwsValue should turn each present optional field into the matching SDK builder call, skip absent ones, and keep setting a present but empty list.

Right now buildAwsValue wraps a fresh SDK builder in IsolineAvoidanceOptions.zioAwsBuilderHelper.BuilderOps and chains optionallyWith once per field: areas, the nine Boolean flags, truckRoadTypes and zoneCategories. Each call gets the converted Optional value plus a setter written as `_.areas(_)`, `_.ferries(_)`, and so on. In Scala that form is a two-parameter function. The sibling models pass `_.hot`, `_.geometry`, `_.maxSpeed`, which points to optionallyWith probably taking a curried builder-to-value-to-builder function. A Function2 cannot satisfy that parameter, so I think this file is the one out of step.

My fix is to give the same curried form the sibling models use, with each setter passed as `_.areas`, `_.ferries`, `_.truckRoadTypes`. I could spell out `b => v => b.areas(v)` instead, but eta-expansion is shorter and stays uniform with the other models. I will also open the method body with braces and import BuilderOps from the companion's helper, as the other models do. The explicit BuilderOps(...) wrap around the builder can stay as it is. It is redundant once the import is in place, but it does no harm, and keeping it limits the edit to the setter form.

The edge case I need to check is overloading. SDK builders often expose a collection setter, a varargs setter and a consumer-based setter under the same name. Eta-expanding `_.areas` or `_.zoneCategories` has to pick the java.util.Collection overload from the expected function type. That type is set by `asJavaCollection` on a list of buildAwsValue results. For truckRoadTypes, the value comes from `primitives.TruckRoadType.unwrap`, so the collection element type has to match whichever setter is called `truckRoadTypes`. That still needs a look, because it may take enum values rather than strings. The Boolean setters take java.lang.Boolean, which the `value: java.lang.Boolean` ascriptions already supply.

A test should build IsolineAvoidanceOptions with every field present and check that each SDK getter returns the matching value. A second case should leave every field absent and check that the getters return null. A third should pass a present but empty areas list and check that the SDK holds an empty collection rather than null, which the doc comment promises. A round trip through asReadOnly and asEditable should give back an equal case class.